The match success screen can crash when a pay event or coin sync event arrives before its gift manager exists or after it has gone away. Repeated match animations can also fire old animation callbacks more than once. The screen should handle both without crashing or repeating work.

Right now onPayEvent calls giftManager.refreshBalance() whenever event.type is 3. onSyncCoinEvent calls giftManager.updateBalance(event.coin) whenever the event is non-null. Neither checks giftManager first. These are @Subscribe handlers, so they can run whenever the layout is registered. That is probably also before the gift manager is set up or after it is released, and either case throws a NullPointerException. I'll add a null check on giftManager to each condition and keep the type check and the event null check as they are. An event that arrives with no manager is dropped, which seems fine because the balance is probably refreshed once the manager exists.

In the animation method, each run calls matchAnimView.addAnimatorListener with a new listener, and nothing removes the old ones. Every replay stacks up another listener, so the end callbacks fire more than once. I'll clear the listeners with removeAllAnimatorListeners() just before adding the new one. That drops any other listeners on this view too, so I still need to check that nothing else attaches one. A test should post both events while giftManager is null and expect no crash, and should replay the animation twice and check the end handler runs once per run.